PurchaseAmountConstraint throws a NullPointerException from equals and hashCode whenever productMaxAllotAmount is null. The other boxed amounts, such as productMinAllotAmount and remainDepositAmount, are already allowed to be null. A constraint with no maximum allotment can reasonably occur, and it should compare and hash like any other value. It needs to work in sets, maps and equality checks without crashing.

Right now equals calls this.productMaxAllotAmount.equals(...) directly, and hashCode calls this.productMaxAllotAmount.hashCode(). Both dereference the field, so a null max amount throws. The Javadoc states this as a requirement: the field must be non-null. The neighbouring fields are handled differently. productMinAllotAmount and remainDepositAmount go through Intrinsics.areEqual in equals and hash as 0 when null. productMaxAllotAmount is simply the inconsistent one.

I'll follow the pattern already in the class rather than add a null guard or a requireNonNull check. Rejecting null would only move the crash elsewhere. For equals I'll use Intrinsics.areEqual. For hashCode I'll copy the field into a local Double and use (maxAmount == null ? 0 : maxAmount.hashCode()), folding it in as result*31 in the same order as before. Non-null values therefore hash exactly as they do today, and equal objects still hash equally. Both doc comments need updating so they no longer say the field must be non-null or that hashing throws.

Tests should cover several cases. Two instances with null productMaxAllotAmount should be equal and share a hash code. A null versus a non-null max amount should be unequal and must not throw in either direction. For non-null values, the hash result should match the previous formula.